The User login-info class can put the invite code into a TextView, but it has no way to show the user's profile picture. Screens that display the user need the avatar loaded into an ImageView in the same chained style. The StringUtils import also has to follow the package move to util.

User already has fluent helpers that fill views and return this. The one I can see null-checks a TextView, unhides it if it is GONE, and writes "邀请码: %s" with the userId. Nothing does the same for the avatar, so any screen that wants the user's picture has to load photoUrl itself. I'll add a matching helper that takes a nullable ImageView and returns User, so it chains with the others. It loads photoUrl with Glide, which the app already uses elsewhere. I'm calling Glide directly rather than going through an image.ImageLoader wrapper, because I'm not sure that wrapper's API fits here.

Edge cases: a null ImageView, or an empty or null photoUrl, should leave the view alone rather than clear it or pass an empty string to Glide. StringUtils now lives in util, and its isNotEmpty accepts a nullable CharSequence, so I'll switch the import. A test should pin down three things: nothing is loaded when the URL is empty, a null view doesn't crash, and the call returns the same User.